On the parental controls page, Change PIN needs end-to-end coverage. With a PIN set, tapping it should ask for the current PIN. It should then ask for a new PIN and a confirmation. Once confirmed, the backend should hold the new PIN for the signed-in user. Today the test suite only checks the parental switch. A regression in the change-PIN chain, or in saving the result to the backend, would go unnoticed. Parents depend on that flow to rotate their PIN, so it should be covered.

The test class already has a helper, enterPinAtParentalSwitch. It sets a PIN for SignedInApp.USER on the fake backend, starts the main screen and picks the parental menu entry. It builds the MenuOptionActivity from the next started intent and idles the main looper. Then it clicks the switch and types into the PIN dialog. Everything before the switch click is also what a Change PIN test needs. I'll move that setup into a helper that returns the page activity, and have enterPinAtParentalSwitch call it, so the existing tests keep the same behaviour.

The option row's click listener is also changing. It now goes through ChangePinLauncher instead of showing a ChangePinActivity directly through ActionRunner. So the test should drive the row by its view id, parental_control_change_pin, rather than by constructing a dialog itself. That way the launcher path is exercised. The flow is a chain of dialogs. ChangePinActivity checks the current PIN, then a CreatePinActivity takes the new one, then a ConfirmPinActivity takes it again. Checking the current PIN probably goes through the backend asynchronously, so I'll wait with app.await until the latest dialog is a CreatePinActivity before typing. Likewise I'll wait for the backend's pinOf to change before asserting.

The test should pin down that the stored PIN for the user becomes the new value, not the old one. I'll use distinct old and new PINs, 1357 and 2468, so a flow that never saves can't pass by accident. A wrong current PIN or a mismatched confirmation would be separate cases and are not part of this test.